On first launch, the login screen asks for storage and phone-state permissions, but push notifications from the GeTui service are not set up after the user grants them. Push should start working as soon as both permissions are granted, without the user having to restart the app.

Right now LoginActivity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under REQUEST_PERMISSION, and nothing handles the answer. The GeTui push SDK probably needs these permissions to initialize properly, so when the user grants them at runtime the push client is never brought up in that session. I want to override onRequestPermissionsResult and call super first so fragments and the base class still get the callback. Then, only when the request code matches and both results are PERMISSION_GRANTED, I call PushManager.getInstance().initialize with the application context and GeTuiPushService.class.

I use the application context, not the activity, so the SDK does not hold on to a screen that goes away after login. I check grantResults.length == 2 because a cancelled dialog can return an empty array. If only one permission is granted, I skip initialization. I need to check whether initialization also happens elsewhere when the permissions are already held, and whether calling it twice is harmless. A test should confirm initialize runs only when both permissions are granted under the matching request code, and never on denial, partial grant, an empty result, or a different code.